In the widget sync loop over tenants, the child name is held in a mutable variable that gets overwritten partway through with its cleaned-up form. That makes the loop harder to follow. The payload should keep sending the cleaned name, with no behaviour change.

Inside the loop over rawTenantsArray, rawName is declared as a var and read from "childName", falling back to childId. A strippedName is then built, probably from rawName. After that, rawName is reassigned to strippedName, and only then is it written into pObj under "childName". So the variable named "raw" actually holds the stripped value when it is used. Anyone who later reads rawName below that point gets the cleaned name, which is misleading, and the needless mutability is the kind of thing lint flags.

I'll make rawName a val, drop the reassignment, and put strippedName into pObj directly. That keeps the output identical while letting each name mean what it says. I prefer this to renaming or merging the two variables, because the code may still need the original value for stripping. Before finishing, I still need to check that nothing further down the loop body reads rawName expecting the stripped form. A test should pin down that the "childName" in the output payload is the stripped name, including when the name falls back to childId.